When the host pauses the game and then resumes it, for example after an incoming call, the game stops reacting to keys even though its screen is showing again. After a host pause and resume, the player should be able to dismiss the pause and keep using the menu as before.

In GameScreen.resume, once paused is cleared, the code always sets the current displayable to null and then back to this canvas so the display shows it again. When the host only pauses and resumes the MIDlet, the canvas probably never stops being current, so it shows again by itself. Setting it again then queues a hideNotify after the showNotify, and that pauses the game once more, leaving it stuck. The fix is to check Display.getDisplay(midlet).getCurrent() and return early when it is already this canvas. I keep the null-then-set path for the case where something else became current. Because the resume can re-enter loading, I also make loadIntroResources and paint synchronized, so a repaint never sees screenImage or graphics half set.

The test reaches the menu (state 2), calls pauseApp and startApp through MIDletBridge, and waits for state 11, probably the game's own pause screen. It then presses FIRE, expects state 2 again, and checks that DOWN moves menuIndex to 1.